After a patient submits the admission form from a lab's detail page, the app moves to that reservation's page. The only check today is that the order reaches the backend. Nothing confirms that the reservation page shows the new order as pending with its tracking code, or that a user can cancel it there. I want the reservation page to show the pending status and tracking code of a fresh order. Cancelling it should mark it cancelled both on screen and on the backend, and the cancel option should then go away. That way a patient can back out of a booking they just made.

Right now the admission form test fills in and submits the form. It then polls `history.refreshOrders()` until `medicalOrders` holds an order other than "ORD-1000" for lab "1" with the expected patient name and the "09:00" slot. It stops there, so the reservation page the user lands on is never checked. The page probably needs work so that it reflects a freshly created order. It should show the status with the "waiting for lab review" label and the tracking code, and offer a cancel action that reaches the backend. Those parts live in other files and I still need to confirm how they are wired.

I'll extend the existing test rather than write a separate one, because the reservation page is reached naturally right after submitting. A standalone test would have to seed an order, which skips the real flow. I'll pick the new order with `single { it.orderId != "ORD-1000" }`. That also asserts no duplicate order was created. After that I wait for the status line and the tracking-code line, press cancel, and confirm with "yes cancel".

The cancelled status text is hard-coded as "لغو شده" because it is the label ReservationContent2 gives to CANCELLED, and I don't see a shared string for it. I'll note that choice in a comment. The test should pin down three things. The status line changes to that label. The cancel button disappears, since it only belongs with the pending status. After a refresh, the backend order's status is `OrderStatus.CANCELED`, so the cancellation is not just a local UI change.